The gallery content screen's fields carry names that say something other than what they hold. The photo pager is called a recycler view. The interstitial policy is called a permission request code. The wallpaper receiver and its pending flag have swapped names. Caption visibility is called a thumbnail size, and the image loader is called a column count. This makes the wallpaper confirmation and caption state very hard to follow or change safely. Each field should be named for what it is. The screen must behave exactly as before, and its content tests must keep passing against the renamed pager.

The activity holds a PhotoViewPager in a package-private field named recyclerView. Next to it sit several other fields whose names fit a different screen. The broadcast receiver registered in onCreate is stored as wallpaperPending. The boolean the receiver checks and clears before showing the success toast is called wallpaperReceiver. Caption visibility, saved under "CaptionState", lives in thumbnailSize and is seeded from shareEnabled. The ImageLoader is stored as columnCount. None of this is wrong at runtime, but reading onReceive or onCreate means translating every name in my head.

I'm giving each field a name that matches its type and its comments. The pager becomes viewPager and the receiver becomes wallpaperReceiver. The toast flag becomes wallpaperPending, caption state becomes captionsVisible, and the loader becomes imageLoader. The interstitial policy and the request code also get names that match their types. I'm keeping these as plain renames rather than adding accessors or restructuring. The only goal is readability with no change in behavior. The test already reaches into the package-private pager field, so a rename keeps that access pattern as it is.

Two spots need real care, not just renaming. First, caption visibility should default from a captions flag that is true, not from shareEnabled. shareEnabled is also true, so the starting value stays the same. Second, the wallpaper flag is currently split between lastSelected, computed from ShareIntents.isWallpaperDisabled(), and a separate wallpaperEnabled set to true. I'm folding these into one wallpaperEnabled that takes the computed value. Before doing that, I still need to check which of the two the wallpaper menu entry, the context entry and applyWallpaper actually read. If any of them read the always-true field, merging them changes behavior. The receiver and flag swap names and differ in type, so the compiler should catch any use I miss. I also need to confirm that registerReceiver and the matching unregister in onDestroy both point at the same renamed receiver.

The content test refers to activity.recyclerView throughout. It uses it to size and dispatch the swipe gestures, read getCurrentItem, and call setCurrentItem with smoothScroll false. Every one of those references has to move to the new pager name, or the test stops compiling. The other renamed fields are private, so nothing outside the class should be touched. A project-wide search for the old pager name is still worth running.

The test's assertions should stay exactly as they are, because they pin the behavior a rename must not disturb. Starting at index 1 shows that page, and a swipe left moves it to 2. Starting without an index opens page 0. A hidden caption stays GONE on page 0 after recreate and paging back. A long-press on page 1 still starts a share of that photo.